When the phone's calendar cannot be opened for writing, because access is refused or the PIM reports an error, a weekly, monthly or yearly recurring event fails without a word. The error is swallowed, no events appear, and the user is left guessing whether anything happened. The user should see an error alert saying that no events were written, with the reason, for each of the three recurrence kinds. The calendar list should also be closed once the events have been written, not left open.

In DoOccurencesWeek, DoOccurencesMonth and DoOccurencesYear, the call to openPIMList sits in a try with two empty catch blocks, one for SecurityException and one for PIMException. When either fires, eventList is left unassigned, probably still null, and the method goes on into its while loop. That loop writes to eventList, so it most likely dies with a NullPointerException on the background thread. The user is told nothing. Even on success, the list is never closed after the loop.

The fix is the same in all three methods. I want a small private static helper that puts an ERROR Alert on PimMIDlet.DISPLAY with the text "No events were written: " followed by the exception's toString(). Each catch block calls the helper and returns at once. Returning is the important part, because nothing after the open makes sense without a list. I keep the two catch blocks separate rather than merging them, since they only share the helper call and the return.

After each loop I close eventList. A PIMException from close() is only printed to System.out. By then the events are already written, and an alert at that point would wrongly suggest that nothing was saved. Since the error path returns before the loop, close() is reached only when the list actually opened.

The alert has to stay visible, and that matters elsewhere. In NoteForm, DoOccurences runs before the display is switched back to PimMIDlet.CURRENT, so that switch would cover the alert. I'll swap the two calls so the screen changes first and the write starts second. I'll also fix the comment there. ReOccurenceForm also needs a guard for unset dates: a null start or end should show "Set the start and end dates." rather than pass null into ReoccuringEvent.

Tests should deny calendar access, which the test phone probably allows through a system property, and run every type from ONCE_A_WEEK to ONCE_A_YEAR. For each type they should check that the shown Alert's text starts with "No events were written", and that the phone's event count has not changed. A separate check should clear the start date, press OK, and expect the dates alert.